This controller for the offline discussion store no longer lines up with the shared utilities it depends on. The logging configuration now exposes its threshold under a different field name. The empty immutable list it falls back to lives under a different class. The executor helper it imports has moved to another package. Until the controller is brought in line, it fails to build alongside the rest of the project. The goal is for it to build against the current utilities while loading, saving, purging, recovering and logging exactly as before.

Today the controller gates each of its log calls with a check of the form "level >= LogConfig.minLevel". Errors use 6 and the single warning uses 5. There are error logs when opening fails and a recovery is tried, when an insert or replace fails, when an update touches an unexpected number of rows, when the purge-and-recover path fails, and when the store is marked unusable. The warning covers a failed close before a purge. When the store is not loaded from disk, the controller hands setDiscussions an EmptyImmutableList.INSTANCE. It also imports MoreExecutors from the common concurrency package. All three references now point at names that have moved. The other files in this sweep show the same move: minLevel becomes LogConfig.level, and an empty list becomes RegularImmutableList.EMPTY.

The fix is to follow the new names and nothing more. Each log guard compares the same number against LogConfig.level, keeping the same "6 >=" and "5 >=" forms. That means the threshold semantics carry over unchanged, as long as level holds the same kind of value minLevel held. That looks to be true, since the sibling files compare against it the same way. The empty-list branch uses RegularImmutableList.EMPTY. MoreExecutors is imported from its new package, named `unnamed`. That package name is unclear, but it is where another file now takes Iterators from. I could wrap these in local adapters or keep aliases for the old names. That would leave two names for one thing, when every other caller is being moved directly.

The edge case worth a thought is the empty list. Callers of setDiscussions should not care whether the empty value is one singleton or another. They probably only iterate or check size, but I'll glance at anything that compares by identity. The recovery flow, the null check on corruptionHandler and the tracker event for an unusable store stay as they are. The log tags and message strings stay as they are too. Other classes still reading LogConfig.minLevel or the old empty-list singletons need the same treatment, and the project build will flag them.

For tests, the main point is that the controller compiles and behaves as before. With the store not loaded, it should end up holding an empty discussion collection. A DocosStoreException during open should still reach the corruption handler when one is set, and a purge should still reload discussions and return true on success. A test that sets the log threshold could confirm that error logs still fire at level 6 through the renamed field.